When the server config turns the float ball on (`floatBall` is "1"), the ball's visibility currently depends on the stored `alpha_runes_speed_float_ball_show` preference the wrong way round. It appears only when that value is "show" and stays hidden otherwise, including on a fresh install with nothing stored. The wanted behaviour is the reverse: an enabled ball should appear unless the stored value is "show". The test class also needs updating, because one of its tests asserts the current, unwanted visibility.

In `MiniRunesManager`, after the token is decoded, the code calls `showFloatBall` only when `floatBall` equals "1" and `alphaRunesSpeedShow` equals "show". The fix is to negate that inner check, so an enabled ball is shown unless the stored value is exactly "show". I am keeping the containsKey and equals("1") guards as they are. The edge cases I need to watch are an empty or default preference, which after the fix shows the ball, and a stored "show", which after the fix suppresses it.

In `SpeedAsstJobsTest`, `refusedConfigsAreReportedAndTheBallFollowsThePlayersChoice` checks two separate things. First, a speed config with no packages leaves `AlphaAsst.isInitFailed` true. Second, the ball is absent with no preference and shown once the preference is "show". The second half asserts exactly the behaviour I am reversing, so it cannot stay as written. I am cutting the test down to the refusal check and renaming it `aConfigWithoutPackagesIsRefused`. That also removes the copy of `MiniRunesManager.map`, the two `init` calls, and the `quiet()` callback helper. Once those are gone, the `HashMap` and `RunesStatusCode` imports are unused and go too. The `ball(g)` helper and `set` remain.

I am not turning the ball assertions into their inverse here. The refusal check stands on its own and is clearer under its own name. Still, the new visibility rule deserves a test: with `floatBall` "1", the ball should appear when the preference is unset and be absent when it is "show". I still need to check whether another test already covers that.